Every method in the save-storage class opens with a guard that compares opaqueZero to itself and then, inside that branch, declares a local that is never read. The same pattern shows up across several other classes in the project. The branch can never run and the local does nothing, so it only adds noise and unused-variable warnings to builds and code review. I want these dead local declarations gone everywhere they appear, so warnings point at real problems. Behaviour of saving, loading, clearing and decoding must stay exactly as it is.

Right now every method in SaveManager starts with `if (opaqueZero != opaqueZero)`, and the body is a single local, `int value = opaqueZero;`, that nothing reads. This covers loadSavedName, writeFile, readFile, getStorageFile, parseRecord, clear, save, xorCipher, getEnv, getProp, initStrings, decodeString and initConstants. For an int field, comparing the value to itself is never unequal, so the branch never runs. Even if it did, it would only assign a value that nothing uses. The locals produce unused-variable warnings and add no behaviour.

The cleanest thing is to delete just the dead declaration and leave the now-empty if block in place. I considered removing the whole guard too. Leaving it keeps this change as narrow as possible, and the identical edit works the same way in StateHandler2 (where the local is named `unused`), SettingsForm9 and the other files that share the pattern. One detail needs checking: whether reading opaqueZero inside the guard matters at all. Only the declaration goes; the condition itself still reads the field, so any class-initialisation effect the read might have is unchanged. I'm not touching opaqueZero itself or any other uses of it in this class. Those still need a look before anyone decides to drop the field, which is a separate question.

Edge cases are few. No other statement in these methods refers to a local named `value` declared in the guard block. Since it was scoped to that block, deleting it cannot leave a dangling reference or change which name later code binds to. The remaining bodies, such as the null or empty check in parseRecord, the `data.length - 2` length in decodeString, and the reads of constantsSource and decodeString calls in the init methods, stay exactly as they are.

A test should confirm that behaviour is identical. The class should still compile warning-free for these locals. Saving a name and info, then loading, should return the same name as before. Clearing should leave loadSavedName returning null. decodeString and initConstants should produce the same values they did before the edit.